The app's sources import the shared base library under several different, inconsistent package paths and call helpers by names that no longer match it. This file, ProductionSummaryFetcher, still uses the old callback and date-formatting imports, the old name of the summary query, and an old way of getting today's date. It needs to build against the current library like the rest of the app. Polling should keep covering only today's production.

Right now ProductionSummaryFetcher imports ResultCallback and DateFormatter from the common.lib.android.base.core packages. It calls TalvoViaQueries.fetchProductionSummary with the user's number and a date range. buildDateRange gets today's date from DateFormatter.formatNow("yyyy-MM-dd") and uses it as both ends of the range. The other screens and the login task are moving to the consolidated packages: ResultCallback under base.lib.android.core.app.callback and DateFormats under base.app.core.lib.common.util. The query object is probably being renamed to get-style names as well, because another caller moves to getTalvoViaSummary. So this file has to follow, or it will not compile.

I will switch both imports and call getProductionSummary with the same arguments and the same callback shape. For the date I will use DateFormats.DATE_FORMAT.format(java.util.Date()), the same way the other callers do. I am not adding a local SimpleDateFormat. The KDoc says yyyy-MM-dd, so I still need to check that DATE_FORMAT really uses that pattern. If it is a shared SimpleDateFormat, thread safety on the poll runnable is worth a look. A test should confirm that buildDateRange returns the same yyyy-MM-dd string for both ends.